Three exchange bugs need fixing. After a filled order is paid out on chain, the user's exchange balance still shows the paid-out amount, so it can be spent a second time. Order history keeps only one order per domain and address instead of every finished order. A new token's liquidity bot, which has no market price yet, quotes tokens per USDT instead of USDT per token, so its book sits at the wrong price.

When an order fills, the settlement code has the bot send USDT (totalToGet) and tokens (amountToGet) to the user on chain. It does not lower the user's internal exchange balance, so those funds exist in two places. The fix is to call Place.incBalance with the negative amount right after each Send.request, inside the same positive-amount checks. History is written with historyOrders.put under domain:address, which probably replaces the earlier entry, so a user with several finished orders sees only the last one. I'm switching to addLast so each order is appended in the order it finishes. That needs a check that the historyOrders type offers addLast. In LiquidityBot, the fallback when Place.getMarketPrice returns 0 uses tokenBalance / gasBalance. That is inverted, while needPrice two lines below already uses gasBalance / tokenBalance. I'm making the fallback use the same ratio.

For tests: after payout, a buy of 10 at price 2 (total 20) for the seller must fail with "from user balance is not enough". After cancel_all, the history should list prices 1.0 then 3.0. A fresh token whose bot holds 20 tokens and 10 USDT should quote a book around 0.5, which assertBookAround checks on both sides.